Separator lines across the UI are drawn by two near-identical widgets, Divider and Divider2, in the app.ui.widget package. Screens and panels pick between them inconsistently. We want one shared separator widget used everywhere, so lines look alike and there is one place to maintain.

At present LobbyScreen builds its vertical rule with `new Divider(getHeight() - 40)`, positions it just right of pageHolder, and rotates it 90 degrees. Other panels do the same with either Divider or Divider2, always passing a single length to the constructor, and sometimes calling setOrigin, setRotation or setSize afterwards. Having two classes for one job is the real problem: a style tweak to one does not reach the screens that use the other. I am consolidating on LineSeparator in menu.widgets, which takes the same length argument, so every call site only swaps the import and the type.

In LobbyScreen only the import and the constructor change. The position, the rotation and addActor stay as they are. Whether LineSeparator's default thickness and origin match Divider still needs a look, because LobbyScreen rotates without setting an origin. Once nothing references Divider or Divider2, they can probably go. A visual check should confirm that the lobby's vertical line still sits 12 units right of pageHolder and spans the panel height minus 40.